MainActivity builds its ViewPager adapter as an inline anonymous FragmentPagerAdapter subclass. That pager boilerplate belongs in a shared, reusable adapter so other screens don't copy it, and MainActivity should just hand over its fragment manager and page list.

Right now initView in MainActivity sets binding.pfContent.adapter to an anonymous FragmentPagerAdapter. It is built with supportFragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and getItem and getCount are backed by the pages list. None of that is specific to MainActivity. I want to replace it with a call to a PageAdapter from the adapter package, constructed from supportFragmentManager and pages. That also lets me drop the FragmentPagerAdapter import.

The adapter package name has no reverse-domain prefix, which looks unusual. I'll confirm that PageAdapter exists there and that its constructor takes a FragmentManager and a List<Fragment>. More importantly, I need to check that it uses the same BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT mode. If it doesn't, every offscreen page, and offscreenPageLimit stays at 2, would be resumed. That changes lifecycle-driven work in AccountFragment and the other pages. The Fragment import probably remains, since the pages list likely still needs it. A quick check should confirm that all pages still appear in order, tab switching still works, and only the visible fragment reaches RESUMED.